The callbacks and helpers in CPNewsListActivity use placeholder names that say nothing about what they hold. The HTTP failure handlers take arg0 and arg1, the success handlers take arg0, and the footer's layout params are called layoutParams1 even though there is no second one. Anyone reading the refresh and load-more paths has to work out which argument is the error, which is the message and which is the response. This makes the code harder to follow than its neighbours, which are getting the same cleanup. Behaviour must stay exactly as it is.

CPNewsListActivity has three spots where the names hide the meaning. First, addFootView builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of 80 dp from SystemUtils.dip2px, stores it as layoutParams1, and passes it to footView.setLayoutParams. The "1" suffix suggests a sibling that doesn't exist. Second, the two anonymous RequestCallBack<Object> instances, one for the refresh request and one for load-more, declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<Object> arg0). So arg0 means the exception in one method and the response in the next, which is exactly the kind of thing that trips a reader.

I'll rename layoutParams1 to layoutParams. The failure parameters become error and msg, and the success parameter becomes responseInfo. I'm keeping the types as they are, HttpException, String and ResponseInfo<Object>. These match the callback signatures, so overriding is unaffected. Java overriding ignores parameter names, so the renames can't change which method is called. I considered going further and rewriting the callbacks, for example pulling out a shared failure handler, since the two onFailure bodies overlap. I decided against it. The bodies differ: the refresh path stops the spinner and shows the failure layout, while load-more decrements pageindex and resets the footer text. Merging them would be a behavioural refactor inside what should be a naming pass.

Every use in each body has to follow the rename. In both onFailure methods, LogUtil.e("HTTPERROR", ...) logs the message, so it becomes msg.toString(). In both onSuccess methods the result is read twice, once for the "json" log and once passed to mEntity.getListEntity. Both reads have to switch to responseInfo.result. If I miss one, the compile fails rather than misbehaving, because arg0 will no longer exist in that scope, so the compiler catches incomplete edits. I'll keep msg.toString() as it is even though it's redundant on a String. The method still calls toString on it, so a null msg behaves the same as before.

Other activities get matching treatment. The parallel classes get the same sort of cleanup: in NewsListActivity, Pos becomes position and arg0 becomes v, and in WelcomeActivity and WebListActivity some fully qualified HttpUtils uses are shortened. Those edits need no coordination with this file beyond keeping the naming style consistent. Here, error, msg and responseInfo match what the other callbacks will use, as far as I can tell. Nothing outside this class refers to these local or parameter names, so no callers change.

There is no logic to test. The useful check is that the screen behaves the same afterwards. A failed refresh should still show the reload prompt and the "网络不给力" toast. A failed load-more should still step pageindex back and restore "点击加载更多". A successful response should still parse through WebListEntity.getListEntity and fill the list. The footer should still be 80 dp tall. A clean build plus a manual pass over refresh and load-more, with the network on and off, covers it.